There is no test coverage for what happens to the Orico card passcode dialog when the activity is recreated, for example on rotation. After recreation the system rebuilds the "CustomAlertDialog" fragment from saved state. If that rebuilt dialog loses its title text, or its action button stops dismissing it, users are left with a blank or stuck dialog. I want a test that opens the passcode dialog, recreates the activity, and then checks two things: the restored dialog still shows the passcode title, and pressing its action button closes it.

The existing tests in OricoCardTest open the card and tap its image. They then wait for a fragment tagged "CustomAlertDialog" to appear, and stop there. Nothing checks the dialog after the system recreates it. A DialogFragment that gets its texts and click handler through constructor arguments or fields, rather than its arguments Bundle, comes back empty after recreation. This test should catch that. The dialog's own code still needs a look to see whether it already survives. The test is useful either way.

I start from a launched activity. I register an Orico card with last four digits "9999" on the test server and store the token under "webview_auth_token_" plus the app id. The home screen does not yet survive recreation itself. So I navigate first to SettingFragment via "move_category", with memberToShop set to false, and show the card over the shop categories. That keeps the test focused on the dialog rather than failing on the home. I wait for "**** **** **** 9999" to render, tap the image, and wait for the dialog tag. Then I call activity.recreate(). The old activity reference is then stale, so I fetch the new one from ActivityLifecycleMonitorRegistry in Stage.RESUMED. I assume exactly one activity is resumed. If the recreated activity has not yet reached RESUMED after the short settle, iterator().next() would throw, so the settle time may need tuning.

The assertions are these. The restored fragment exists. Its title_textView shows R.string.orico_passcode_dialog_title, compared against the resource so locale does not matter. Clicking action_button removes the tag within five seconds. That last check matters because a restored dialog whose listener was a lost field would simply ignore the click. These additions require imports for Bundle, TextView, DialogFragment, and the lifecycle monitor classes.